The operator graph validator gives different answers for the same graph depending on the order the nodes are passed in. With two iterative operators A and B feeding each other, and a non-iterative operator N on a second loop A→N→B→A, validation rejects the graph when N is listed before B but accepts it when B is listed before N. A loop through a non-iterative operator must always be rejected, whatever the input order. Otherwise a graph that should be refused can get through validation.

Today findAllCycles runs an iterative DFS from every WHITE node and records a cycle only when it meets a back edge, an edge to a GREY node on the current path. When a successor is BLACK it is skipped as fully explored. Successor order comes from topicConsumers, which keeps first-seen order, so which edges the DFS follows first depends on the order of the input collection. In the A/B/N example, if B comes before N among the consumers of "out", the DFS goes A→B, sees B→A as a back edge and records the all-iterative loop, and then finishes B as BLACK. Later A→N→B meets B as BLACK and stops, so the loop through N is never recorded. With N first, the same walk reaches B while it is still WHITE and then reaches A, still GREY, via B, and the illegal loop is found. That is the cause: back-edge detection only finds one cycle for each back edge, and it misses cycles that pass through a node that is already finished.

I don't want to replace the DFS with full enumeration of simple cycles. That can be exponential, and the validator only needs to know that each non-iterative node in a loop is reported once. So after the DFS I collect every node already covered by a found cycle. Then, for each non-iterative node that is not covered, I run a breadth-first search from it over the adjacency map and look for the shortest path back to itself. If one exists, I canonicalise it the same way the DFS cycles are canonicalised, dedup it on its node-list signature, and add it. I also mark its nodes as covered, so other non-iterative nodes on the same loop don't each add a near-duplicate. Iterative nodes are skipped because only loops that contain a non-iterative node matter for the verdict. A non-iterative node already inside a found cycle is already reported.

Edge cases. For a self-loop, the first successor the BFS sees is the id itself, so the path rebuilt from parents is just that node. Path reconstruction ends because the start node never gets a parent entry: the search returns as soon as any successor equals the start node. A node that cannot reach itself gives an empty list and is skipped. The extra cost is at most one BFS for each uncovered non-iterative node, which is fine for operator graphs.

Comments need updating: the class doc, the note on consumer order in topicConsumers, the findAllCycles doc, and the BLACK-skip comment in iterativeDfs. They should say that the DFS can miss these loops and that the follow-up search catches them, so the verdict no longer depends on order.

The test should build exactly the A/B/N graph and call validateOrThrow with both orders, [A, B, N] and [A, N, B], and require NonIterativeCycleException each time. The existing assertions on reported cycles, such as the single [c, d] illegal cycle and the self-loop node x, must keep passing.